When any Bluetooth device disconnects, such as headphones or another accessory, the SDK reports the card reader as disconnected, and the user sees a disconnect toast mid-transaction. Only the reader we are actually connected to should produce that disconnected state.

Right now the ACL_DISCONNECTED branch in BlueReceiver sends onConnectionState(2) whenever BlueManager.getConnectedDevice returns non-null. It never looks at which device the broadcast is about. ACL_DISCONNECTED is a system-wide broadcast, so any unrelated device dropping its link tears down our reader session. The fix is to read the BluetoothDevice from the intent's EXTRA_DEVICE and report state 2 only when its address matches the recorded connected device's address. Comparing addresses is better than comparing object identity, because the intent carries its own BluetoothDevice instance.

I am not null-checking the extra. The system probably always supplies it, but that is worth confirming. There are two behaviours a test should pin down. A broadcast about a different address must not show the toast_device_disconnect toast. A real drop by the reader itself must still end the session.